The photo thumbnail binding loads images through calls with unclear single-letter names: package-path classes, numeric option flags, and direct writes to fields such as `I` and `O`. Nobody can tell what a thumbnail request does without tracing those internals, and any library update could silently break them. I want the binding to use the normal, documented Glide and AWS S3 SDK calls, so the code can be read and maintained. Thumbnails must look and behave exactly as they do now, for both locally stored photos and S3-hosted photos.

The binding has two paths. For a local photo it decodes a bitmap, compresses it to JPEG at quality 70, and builds an image request by hand. It gets a loader from `a.d.a.c.a(view)` and calls `f()`. It then assigns the byte array to field `I`, sets flag `O`, and checks option bits 4 and 256 to conditionally apply a cached `a.d.a.s.f` options object. Finally it chains `b()`, `b(R.drawable.ic_camera_black)` and `a(view)`. For an S3 photo it builds a `GeneratePresignedUrlRequest`, calls `request.a(HttpMethod.GET)` and `s3Client.a(request)`, and loads the resulting URL with a similar chain. That chain takes a float `0.5F` and a strategy constant `k.c_3`. None of these names say what they do. That is the whole problem.

Reading the chains against the library's public surface, the byte-array setup probably matches what `Glide.with(view).load(byteArray)` does: load the bytes as the model and, for byte arrays, skip the disk cache and memory cache by default. So the two flag checks need not be carried over. The trailing calls probably correspond to `centerCrop()`, `placeholder(...)` and `into(view)`. On the remote path, `0.5F` fits `thumbnail(0.5F)` and the strategy constant fits `DiskCacheStrategy.ALL`. The S3 calls map to `setMethod` and `generatePresignedUrl`. I prefer the fluent public API to wrapping the existing calls in named helpers. Helpers would still depend on the unclear internals and keep the fragility. I'll keep the ordering and the null guards as they are, so the output and the bail-out behaviour don't change.

Edge cases stay as they are. A null bitmap still skips loading, and so does a null S3 client or a null URL. The remote request calls `thumbnail` without using its return value, and the old code did the same. `RequestBuilder` probably mutates itself there, which is worth confirming. I need to add imports for `Drawable`, `Glide`, `RequestBuilder` and `DiskCacheStrategy`. The build probably already pulls in Glide and the AWS SDK, but I should check the dependency setup and any other bindings that use the same unclear loader calls.

A test should confirm these outcomes:
- A local photo renders a center-cropped thumbnail with the camera placeholder, and its byte-array request is not disk-cached.
- An S3 photo builds a GET presigned URL and loads it with center crop, the placeholder, a 0.5 thumbnail and the ALL disk strategy.
- No load happens when the client or URL is null.